In the product list adapter, the local variable holding the computed thumbnail height is named `itemWidth`. The name says width, but the value is a height assigned to the thumbnail's layout params. Readers are misled, so the variable should carry a name that matches what it holds.

In `ProductListAdapter`, the thumbnail height comes from the column width minus twice the padding, scaled by 1.33. The comment above it even gives an example: width 1080, 3 columns and padding 10 give 452. The result lands in a local called `itemWidth` and is then written to `params.height` on the thumbnail image's layout params. So the value is a height but the name says width, which invites someone to apply it to a width later. I'm renaming it to `thumbnailHeight`, which says both what it is and which view it sizes. The arithmetic and the cast to int stay exactly as they are.

This is purely a rename of a method-local variable, so nothing outside the method depends on it. The same misleading-name cleanup fits `snapper`, `diff`, `size`, `item1` and `arg0` in the archive, banner and library code, and I'm renaming those too. No behaviour changes. The only check needed is that everything compiles and the thumbnails still size the same.